The account screens (change password, set new password, confirm email, reset password, verify code) show failure messages through the shared update popup window, but not all in the same way. Some call `showError`, and verify code uses `showErrorTip` and `showTip`. Failures and successes should be reported through one consistent failure/success pair, so every screen looks and behaves the same when a request fails or succeeds.

In ChangePasswordActivity the popup field `mUpdatePopupWindow` reports failures with `showError(customerToolBar, ...)`. That happens in both `onError` callbacks, which pass `e.getMessage()`. It also happens when the code-message result is not a success, which passes `codeMsgEntity.getMsg()`. Finally it happens in the `case 1` and `case 2` branches, which pass an empty string. Successes already go through `showSuccess`. The sibling activities are inconsistent: VerifyCodeActivity uses `showErrorTip` and `showTip`, while the others use `showError`. I will move every failure call onto a single `showFailure(View, String)` that mirrors the existing `showSuccess`. Keeping one method per screen family is not an option, because the goal is a uniform pair. Renaming inside the popup class alone would leave the `showTip` and `showErrorTip` callers split.

The anchor views and message arguments stay exactly as they are. Only the method changes, so the empty-string cases still pass "". The popup class probably needs `showFailure` added and the old variants dropped. Other callers beyond these activities still need a search so nothing breaks at compile time. A test should check that a failed request and a non-success result each show the failure style with the given message, and that the verify-code send confirmation appears as a success.